The duplicate-job check in the job validator is hard to read because its local names do not say what they hold. The set of model identifiers is spelled as if it held "modes", and each job id fetched from the bulk query sits in a two-letter variable that means nothing to the reader. The job-info service has the same kind of problem: a variable named as a job name actually holds a target type. I want these names to match their contents so the code can be reviewed and debugged more easily, with no change in behaviour.

The validator method builds a HashSet of model identifiers from the incoming job key attributes, grouping the jobs per model identifier in modelList along the way. If the set is non-empty, it copies the identifiers into a StringList, runs a bulk query through getJobInfoBulk, and walks the returned job ids. For each id it fetches the attribute map and skips maps that are null or have six or fewer entries. It also skips jobs whose status is not submitted or whose target does not match. Otherwise it may update ENOJobDataSize or ENOJobPriority on a BusinessObject built from that id, and it sets a JobCreateStatus such as duplicateButSizeChanged, duplicateButUser, realDuplicate or duplicateButPriority.

Nothing here is broken in behaviour. The problem is naming. The set is called setModeIdentifiers, which reads like a typo for "model" and sends a reader looking for some notion of modes. The loop variable jk is used in every debug message inside the loop, in both BusinessObject constructors and in getDOJobAttributes, yet its name gives no hint that it is a job id. A reader tracing why a job got realDuplicate instead of duplicateButUser has to keep that mapping in their head. So I rename the set to setModelIdentifiers and jk to jobId. In the job-info service, previousJobName is assigned from targetType and then checked against and added to listInfosJob, so I rename it to previousTargetType to say what it holds.

I keep this to a plain rename rather than also reworking the code around it. For example, jobId could be declared inside the loop, since it is only used there, but the declaration sits outside the try with a null initialiser, and I leave that alone to keep the change purely cosmetic. The same goes for the status condition, which repeats its failed check inside the broader "not submitted" test, and for the target-mismatch branch, whose log message talks about status. Changing those would alter log output or logic and belongs in a separate change. The log format strings stay the same, and only their arguments are renamed.

The main risk is a name clash. The method already has a List named jobIds, which is a different identifier from jobId, so that is fine. Still, I need to check the whole method, including the lines between the visible blocks, for any other local or field called jobId that the new name would shadow or collide with. Likewise, setModelIdentifiers must not already exist in that scope. In the service, I should check that previousTargetType is not already declared nearby. Every use of the old names has to be renamed. A missed one will fail to compile, because the old declarations disappear, so the compiler catches any omission.

No other code should need to change, because these are all locals and none appear in a signature. I should still search for the old names to be sure, in case they turn up in comments that describe the method.

For testing, behaviour must stay the same. The existing duplicate-detection cases should pass unchanged. Those cases are: an empty input producing no query, a map with six or fewer entries being skipped, a non-submitted or mismatched-target job being ignored, and size and priority changes producing duplicateButSizeChanged or duplicateButPriority. They also cover an equal priority giving duplicateButUser or realDuplicate depending on the owner. If such tests do not exist yet, adding a few around these status outcomes would confirm that the rename changed nothing observable.